On the home coupon list, a pull-to-refresh started while a load is already running is silently dropped, so the pull header stays spinning. Also, if the user picks a new sort while a page request is in flight, the late response can land in the new list and corrupt it. Both should behave cleanly.

Right now loadData returns early when the view isn't ready or isLoading is true. That's meant to drop overlapping requests, but if the call came from a pull, isRefresh stays set and ptrClassicFrameLayout never gets refreshComplete, so the header hangs. In the early-return branch, when isRefresh is set, I'll clear the flag and complete the refresh. That covers both reasons for dropping: not loaded yet, and busy. Starting a second request instead would defeat the overlap guard, so closing the header is the lighter fix.

The paging request further down sets isLoading and sends an async request. Its callback writes into whatever adapter the fragment currently holds. A sort change probably replaces adapter, and the paging cursor with it, so a stale page gets appended to the wrong list. I'll capture the adapter into a final local before sending and ignore the response if the field no longer matches. I still need to check where the sort path resets isLoading. If it doesn't, an ignored response leaves isLoading true. The sort handler may need to clear it. Tests should cover a pull during an active load, confirming the header completes, and a sort change mid-request, confirming the old page isn't appended.